The saved-card list rows for transit, gate and other cards no longer line up with their row layout's view IDs, which now use short names. The adapter still refers to the old binding fields, so the screen cannot be built or bound. The rows should again show the card name, background and icon, delete through the confirmation dialog, and open the card detail screen when tapped, all working as before.

`CardListAdapter`'s view holder reaches its views through the generated binding as `binding.backgroundImage`, `binding.textView`, `binding.button` and `binding.frameLayout`. View binding names those fields after the layout's view IDs. The row layout is probably moving to short IDs like `bg`, `tv`, `btn` and `frame`, so the old fields stop existing and the adapter fails to compile. I could keep the long IDs in the XML instead, but the rest of the work points the other way. `CardTypeAdapter` moves to `desc`, `frame` and `btn`, `DeleteDlg` moves to `cancel`, `ok` and `tv`, and the new `UseActivity` uses `bg` for the same gate and bus pictures. Following that one naming scheme seems better than making this row the exception. The row XML should still be checked so every ID matches.

This is only a rename, so the behaviour must stay the same. For type 1 and type 2 the default background is still set to `gate_bg` or `bus_bg`, and any other type keeps the layout's own image. On supported devices the card's own `bg` and `icon` are set. The delete button still reads `getBindingAdapterPosition()` when it is clicked, so the position stays right after earlier rows are removed. The row still starts `UseActivity` with the "card" extra. A check should confirm the build compiles. It should also confirm that a row shows the name, that delete passes the current position to `confirmDelete`, and that tapping opens the detail screen.